Two helpers in the UI utility class misbehave. The first is getTextWidth, which takes a size in sp but measures as if it were raw pixels, so it reports widths that are too small on most screens. The second is showOrHide, which crashes when the activity has no focused view. Width measurements should match what is rendered, and hiding the keyboard should never crash.

getTextWidth passes its sp argument straight to Paint.setTextSize. That method expects pixels, so on any screen with a density or font scale above one the measured width falls short of the text actually drawn. I'll convert the value with applyDimension using COMPLEX_UNIT_SP and the display metrics from BaseApplication.getAppInstance(). That way callers keep passing sp and get back pixel widths. I'm not changing the signature to take a Context, because that would touch every caller. A test should confirm that the returned width scales with the display density and font scale.

showOrHide calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus returns null when nothing in the activity holds focus. In that case the call throws. If there is no focused view, I'll take the window token from the window's decor view instead, since it belongs to the same window. A test should call the method with no focused view and check that it doesn't throw.